The home screens and the settings list load their icons through the drawable-ID holder. These icons are the ring and disconnect status images, the calendar icon next to the date, the battery level and charging icons, the step, distance and calorie icons, and the settings row icons. The assets themselves are probably mipmap resources, so the references point at the wrong resource group. That is misleading to read and fragile whenever resources are reorganised. Every place that shows these icons should reference them as the mipmap resources they are. What each screen displays must stay exactly as it is today.

In this fragment, HomeRingFragment takes every image it shows from the DrawableIds holder. The connection indicator ivConn uses home_ring when connected and today_disconnect otherwise, including during the "CONNECTIONNTING" state. The date label gets today_calendar_selected, tinted with white_date_text_color. The battery label tvBattery gets one of the battery_* icons as its right compound drawable. The same pattern appears in HomeNewFragment, HomeFragment and SettingsFragment. Those files use DrawableIds for the step, distance and calorie progress icons and for the settings rows: seting_connect, today_clockface_selected, settings_reset and settings_firmware.

The underlying problem is that these assets are, as far as I can tell, mipmap resources, yet the code reaches them through a holder named for drawables. The project already groups resource references by kind, with ColorResources and LayoutResources imported right next to DrawableIds. The consistent fix is to reference these icons through MipmapResources, so the name says where the asset actually lives. I still need to check that MipmapResources exposes every name these files use: today_calendar_selected, home_ring, today_disconnect, battery_0 through battery_100, battery_charging, and the icon_new_* and settings names. Otherwise compilation breaks.

I could keep DrawableIds and repoint its entries at mipmap IDs. That would leave the misleading name in every call site and hide the real resource type from anyone reading the code. Swapping the import and the qualifier at each reference is mechanical. It touches only the reference, not the logic around it, so it is the lower-risk route.

The behaviour must not move. In this fragment the battery selection shows battery_charging when chargeState equals 2. Otherwise it picks battery_0 below 5, battery_20 below 20, battery_40 below 40, battery_60 below 60, battery_80 below 80, and battery_100 for anything else. A null battery still shows battery_0. Only the resource qualifier changes, so every comparison stays exactly as written. The calendar drawable is still tinted after it is loaded. The branch that reloads home_ring through AppContextHolder.getDrawable when not in night mode keeps its shape. So does the disconnected path, which hides tvBattery and shows the not-connected string. AppContextHolder.getDrawable will now receive mipmap IDs. That should resolve fine for an ID-based lookup, but it is worth a quick look at its implementation.

Beyond the four fragments I know about, there are probably other call sites still importing DrawableIds for these same assets. I will search the project for every remaining reference to these names and convert them too, so nothing is left pointing at the old holder. Some entries in DrawableIds may be genuine drawables. Those should stay where they are rather than be moved wholesale. Whether DrawableIds becomes unused afterwards, and can be dropped, needs checking once the search is done.

A test should pin down that each icon reference resolves to a loadable resource, so getDrawable does not throw for any battery level or connection state. It should also cover the battery banding at its edges. Readings of 4, 5, 19, 20, 79 and 80 should land on battery_0, battery_20, battery_20, battery_40, battery_80 and battery_100 respectively. A charge state of 2 should show the charging icon regardless of level, and a null reading should fall back to battery_0. A check that the settings items still carry their expected icon IDs would catch a missed conversion there.